The main screen's tabs do not follow a change of session. If the user logs in from the Licence tab, or logs out from the personal tab, and then comes back to the main screen, the tabs still show what they loaded for the previous session: no licence data after a login, and the old user's details after a logout. They only catch up after a manual pull to refresh. The tabs should show the current session's data as soon as the main screen is back in front, and the user should stay on the tab they were on.

Right now `initTabs`, run from `@AfterViews`, creates the five tab fragments once, adds them in one transaction, always calls `showTab(0)`, and runs the update check. Nothing after that looks at the session. When the user returns from `LoginActivity`, or logs out from `MainMeFragment` without leaving the activity, the fragments keep what they loaded under the old token. That is the bug.

I plan to split the building into its own method that also records `UserUtils.getToken()`. In `onResume` I compare the stored token with the current one, and if they differ I remove every fragment with `commitNow` and build again. I could make each fragment reload itself in its own `onResume`, but that spreads the same check over five classes. I could also use activity results, but a logout from tab 4 never leaves this activity, so resume is the one point that covers both a login and a logout. `showTab` has to remember its index so a rebuild puts the user back on the same tab rather than tab 0. The update check moves out of the rebuild so it still runs only once. I guard on `fragments` being non-null in case resume runs before the first build. I am calling `equals` on `getToken()`, so I still need to check that it never returns null when logged out.

The test builds `MainActivity_` and waits until `LoginActivity_` has been started. It logs in through `TestApp.logIn` while the activity is stopped, then resumes and waits for tab0's `LicenNumValue` to read "DEMO-LIC-0001", with no pull. Next it clicks the personal tab, taps logout in tab4, runs the activity through another stop and resume, and expects tab0's `nameValue` to be empty.